The Hilt base fragments give the same flag different, misleading names. HiltGameFragment and HiltScoresFragment call it `needsContextWrapper`, and HiltGameEndFragment calls it `isSafeContext`, but it actually records whether the fragment getContext fix is disabled. Some constructor and injector parameters are also called `i` or `gameFragmentMembersInjector`. Please give these fields and parameters names that say what they hold, so the getContext logic reads correctly and is consistent across the fragments.

Each base fragment sets its flag once, inside the block that builds the component context wrapper, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when the base context is null and the flag is false. The field name `needsContextWrapper` suggests the wrapper depends on it, but the wrapper is always created there regardless. `isSafeContext` in HiltGameEndFragment hides the same meaning. Naming the field `disableGetContextFix`, after the method whose result it stores, makes the null-return condition read as what it does. It also makes the three fragments agree. I keep the fields public and the logic untouched, so this is a rename only.

While I'm in these files I'm renaming the layout constructor parameter `i` to `layoutId`, and the `GameFragmentInjector.inject` parameter to `gameFragment`. Because the fields are public, I still need to search for any outside reads of the old names and update them. No behaviour changes, so existing tests should still pass. At most, a test should pin down that `getContext()` returns null before attach when the fix is not disabled.